The recent-collect row at the top of the library screen sends no impression analytics. When its books or the row itself scroll into or out of view, no show timers start or stop, unlike other recommendation lists. We want the library to report these impressions with page "library", so exposure data for this row is complete.

Today, in LibraryFragment, the recent-collect model gets only a content click handler, which reloads the recent collect. Nothing links the visibility tracker to the analytics view model. The listener classes in the library package, RecentCollectVisibleListener and RecentCollectDismissListener, already call saViewModel timer methods. They cannot reach it, though, because saViewModel is private, and they read `.value` on a property that is a lazy-delegated view model, not a Lazy. The click listener writes a nonexistent binding2 rather than pagerInfo, which is also private. So I make saViewModel and pagerInfo internal, fix the listeners' argument names and generic types, and register both listeners on the model next to setContentClick.

I reuse the existing listener classes instead of writing inline lambdas. That keeps the fragment small and matches how the click listener already holds the owner. The model has to carry the two callbacks. It should clear them in unbind and reset so a recycled view cannot fire timers for a stale screen. It should also map visibility states 3/4 to the full (recommend) timer and 5/6 to the per-book timer. A test should check that each state triggers the correct timer with the start flag set correctly and page "library", and that nothing fires after unbind.